When a preference screen gets its entries only after it is already on display, those entries never show up in its list. The screen stays empty or out of date until it is rebuilt. Preferences added at any point while a screen is visible should appear in the list straight away.

BasePreferenceFragment probably binds its preference hierarchy to the ListView (android.R.id.list) once, when the view is first created or the activity is set up. So addPreferencesFromResource only shows entries if it runs before that point. A subclass that adds entries later updates the hierarchy, but nothing rebinds the list, and the adapter keeps its old count. The fix I want is for adding preferences to bind the list again whenever the fragment's view already exists. I prefer this to asking callers to add everything inside onCreate, because fragments that load entries late would then still fail without any warning.

The edge case is the call made before the view exists. It must still work and must not touch a missing list. To pin this down, a test uses a bare subclass that starts with no entries. It shows it in R.id.container through the activity's fragment transaction and lets the looper idle. Then it calls addPreferencesFromResource with R.xml.help_preferances and checks that the list adapter holds 2 entries.